Tests attach an ISQL plugin to its host by calling the plugin's setter directly. A real host drives that attachment from its own side, so the tests skip the host's startup path. Tests should attach plugins the way a real host does, so they exercise that path.

Today each test in this class builds a SAISQLPlugin and a TestServer.ScriptedHost, then calls plugin.setISQLHost(host) before connecting with TestServer.connect and creating a WelreDexDriverMessageHandler. The plugin is told about the host, but the host never takes part in the hookup. Any setup the host does when a plugin starts under it is bypassed, so the tests run a wiring order no real host uses. The same call pattern appears in LockingTest, CustomizerTest, ConnectTest and PlanViewerTest, and they all need the same switch.

I am giving the host a start(plugin) entry point and calling it here in place of the setter. ConnectTest asserts on its result, so it has to return the boolean the setter returned. I do not want to keep the setter as the test entry point, because then production and tests diverge again. What start does beyond handing the host to the plugin still needs a look in ExampleHost. The message and transfer tests should keep passing unchanged once the host is started this way. That pins down that connecting and handler creation still work through the host-driven path.